The equipment methods are misnamed. EquipmentOps calls them "save" and ProviderFacade calls them "relate", but they delete the reports tied to the equipment. Callers such as SurveyUtils.removeSurveyEquipments cannot tell from the name that the call is destructive. They should be named for what they do.

In EquipmentOps, saveEquipment wraps a single Equipment in a one-element list and hands it to saveEquipmentList. saveEquipmentList reports zero for a null or empty list. Otherwise it runs a DeleteReportsByEquipment command with a DeleteResultCallback. ProviderFacade exposes this as relateEquipment, and SurveyUtils calls that once per remaining equipment, blocking on a CountDownLatch. Nothing here saves or relates anything; it only deletes. The names are simply wrong, and the SurveyUtils comment repeats the wrong name as "relates".

I rename the methods rather than change what they do, because the delete behaviour is what the callers rely on. saveEquipment and saveEquipmentList become deleteEquipment and deleteEquipmentList. ProviderFacade.relateEquipment becomes deleteEquipment. The SurveyUtils call and its comment change to match. A null equipment still produces a non-empty list, so that quirk stays as it is. Any other callers of the old names probably need a search before the rename compiles. A test should check that deleteEquipment reports the same count as the old call did, and that an empty list still returns zero without running the command.